When a student picks Hindi for a test offered in two languages and later starts a test offered only in English, the English-only test should still open in English. The question area should show the actual English question text, for example "Which is the central bank of India?" for SSC CGL Mock 1, and not come up empty or in the wrong language. We need a regression test for this flow. Today the test class can only open one package and one test, so the second package cannot be reached in a test.

Today the test helper `openPackage()` always handles a shared link with `packageId=101` and waits until "Bank PO Mock 1" appears on the `PackageActivity` page. Every test reaches that package only. The scenario I need crosses two packages. First Bank PO Mock 1, which has two languages, is started with the second language option chosen. Then SSC CGL Mock 1 is opened from package 103. The comment I'm writing says it is offered in English only. The worry is that the language picked earlier carries over, and `PaidMCQActivity` then asks for a Hindi version of a question that does not exist.

The simplest route is to overload `openPackage` with a package id and the title to wait for. The no-argument version keeps its current behaviour by delegating with 101 and "Bank PO Mock 1", so existing tests don't change. I could copy the URL-handling steps into the new test, but the looper idle and the await on the title are exactly what makes the page ready. Keeping them in one place avoids the two copies drifting apart.

The test clicks the first row and the start button, taps `llLanguageOption2` and submits. Then it opens package 103, clicks SSC CGL Mock 1 and submits the language dialog without choosing anything. On the resulting `PaidMCQActivity` it reads what was last loaded into the `wv_que` WebView through `getLastLoadDataWithBaseURL`, and asserts that the English question text is there. It passes the loaded data as the failure message so a wrong language or an empty body is easy to see. This assumes the fixture data for package 103 really has SSC CGL Mock 1 in English only, with that question. That still needs a look. If the assertion fails, the fix belongs in how the activity picks its language, not in the test.